The "默认" label in the SyncNavigationTwoBar sort view shows up far too large. Its size grows more than intended on higher-density screens. The label should render at a size of 34dp converted to real pixels, so it looks consistent with the rest of the bar across devices.

Right now the TextView for "默认" gets its size from tv.setTextSize(AndroidUtils.dip2px(mContext, 34)). The one-argument setTextSize reads its value as scaled pixels. dip2px has already multiplied 34 by the display density, so the value gets scaled twice. On a high-density screen that makes the text much bigger than 34dp. I'm assuming dip2px does the usual density multiply; I'll check its body to confirm.

The smallest fix is to keep the dip2px result and tell the view it is raw pixels, using the TypedValue.COMPLEX_UNIT_PX overload and importing android.util.TypedValue. I could instead pass 34 directly and let sp scaling apply. That would also follow the user's font-scale setting, which changes behaviour beyond fixing the doubling, so I'm not doing it. Other TextViews in this class or project may use the same dip2px pattern and are worth a look. A check should confirm that getTextSize() equals dip2px(34) on devices of different densities.